The detail screen's comment list and inline video player are moving to the shared load-more list and the reworked texture video view. The screen still calls the old method names, so it breaks. Video should still start, and the loading footer should still close after each page.

Today, when a video is shown, the screen hides `coverView`, shows `videoView`, calls `setDataSource(url)`, then `play()`. For comments, the screen either requests the next page through `ApiRequest.loadMoreComments` or, when there is none, calls `detailListView.stopLoadMore()`. When a page arrives, it appends the replies, refreshes `commentAdapter`, calls `stopLoadMore()` again, and then checks `appointment.isVisible()` to decide whether more pages may follow. Under the new components, the video view starts with `start()`, and the list, probably now the detail list built on `RefreshListView`, ends loading with `stopLoading()`.

I call `stopLoading()` rather than `onLoadMoreComplete()` directly. That keeps the screen tied to the detail list's own wording, so any later change to the base list stays in one place.

Both stop paths matter: the no-more-pages branch and the page-arrived branch must each clear the footer. Any callback the screen implements with `onVideoEnd` likely has to become `onComplete`. It also needs a look whether the screen sets its own scroll listener, because that would probably have to go through `scrollListener`. A test should check that the footer clears in both cases and that video starts after the data source is set.